FileDownloader's callback reports onFinish even when reading the response or writing the file throws an IOException, so callers treat a partial or broken file as a completed download. A failed download should be reported through the callback's error path, and the streams should be released on failure.

Right now the download body sits in a try whose catch only prints the IOException, and the finally block unconditionally calls callback.onFinish() and clears downloading. The comment there already admits that onFinish does not guarantee a complete file. Because the exception is swallowed before the finally runs, the callback has no way to tell success from failure. Also, is.close() runs only at the end of the try, so an exception partway through probably leaves the input stream, and possibly fos, open.

I'll keep the single finally as the one place that notifies the callback and resets downloading. I'll record the caught exception in a local and then call either onFinish or onError(error) based on it. This is better than calling onError inside the catch and returning, which would skip the reset or duplicate it. The finally also closes fos and is when they are non-null, ignoring close failures. Closing an already-closed stream is harmless on the success path. I still need to confirm that the callback type declares onError(IOException) or a compatible supertype. A test should use a response body that throws partway through and check that onError gets that exception, onFinish is never called, and downloading ends up false.